Our reducers and resource events return a home-grown `UpdateResult` wrapper, while the loop that runs them is Mobius. That leaves two parallel ways to express "new model plus effects" and makes the boundary between our update code and Mobius indirect. I want every reducer and `ResourceSyncEvent.update` to return Mobius's own `Next` directly, including the add-account reducer, the resource update dispatcher and the advanced-alert events. Model and effect behaviour must stay exactly as it is today. The point is one result type that Mobius consumes natively.

Today `ResourceReducer.reduce` for the add-account screen returns `UpdateResult<Resource<AddAccountModel>, AddAccountEffect>`. It builds results through four factories: `UpdateResult.with` for a model plus an effect set, `next` for a model alone, `noChange`, and `dispatch` for effects only. `UpdateResult` lives in the same `unnamed` package, so this file has no import for it. The other reducers and events use the same wrapper, sometimes with only one type argument, as in `UpdateResult<Resource<AdvAlertEditModel>>`. Because the loop itself is Mobius, the wrapper is a second vocabulary for what `com.spotify.mobius.Next` already expresses.

I'll switch the return type here to `Next<Resource<AddAccountModel>, AddAccountEffect>` and import `com.spotify.mobius.Next`. I keep the effect type explicit rather than widening it to `Any?`. This reducer already declares `AddAccountEffect`, and the `ExchangeAccountsLoaded` branch builds a `mutableSetOf<AddAccountEffect>`. Widening would drop a check the compiler gives us for free. The single-argument events, such as `OnDeleteClicked` and `OnIndicatorComponentSelected`, get `Any?` as their effect parameter, because their old type had no effect slot. Each factory call maps one-to-one onto a `Next` factory with the same name. I still need to confirm that the `Next` in use really offers `with`, `next`, `noChange` and `dispatch` with these argument shapes. I also need to confirm that `with(model, effects)` keeps the old meaning of a new model plus those effects.

The edge cases are the ones that produce no model. `FormLoaded`, `OnAddingResultDismissed`, `OnClipboardChecked` and `OnHelpLoaded` fall back to `noChange()` when `data` is null. `OnHelpRequested` dispatches only `OpenHelpUrl` and leaves the state untouched. Those branches must still yield no model, not a re-emitted copy of the current one. `ExchangeAccountsLoaded` keeps the state as `Loading(accountModel)`. It adds `GetHelpEvent` to the effects only when `helpUrl == null`, and that conditional has to survive the change.

This file cannot change alone. The `Reducer` interface this class overrides, and probably the base of `ResourceSyncEvent`, must be retyped to return `Next`. Otherwise the override no longer matches. `ResourceUpdateDispatcher` forwards results from several modes, so it has to return `Next<*, Any?>`. Every event's `update` and helpers such as `InstrumentUpdater` need the same treatment. Whatever runs these reducers probably converts `UpdateResult` into Mobius today, and that adapter has to go or become a pass-through. Once nothing references `UpdateResult`, I can delete it.

The tests should pin behaviour branch by branch. `ExchangeAccountsLoaded` should give a `Loading` model with `LoadExchangeFields`, plus `GetHelpEvent` only when no help URL is known. The failure events should give `Failure` carrying the error and the previous data. Each null-data branch should report no model and no effects. `OnHelpRequested` should report no model and exactly `OpenHelpUrl`. `OnClipboardChecked` should reset `addingResult` to `None` while storing the clipboard value.